When a user leaves a list screen before its network reply arrives, the late success or failure callback still tries to fill the list or show an error and a toast. By then the fragment has no activity, which probably crashes the app. A late reply should be quietly ignored.

Today GwmList sends its request through fh.get with an AjaxCallBack. onSuccess calls parsedata straight away. onFailure calls showerrorlayout and then Toast.makeText(getActivity(), ...). Nothing checks whether the fragment is still attached, so a reply that lands after the fragment is removed reaches a fragment that no longer has an activity. The toast then gets a null context, and parsedata and showerrorlayout probably touch views or resources that need the activity. The smallest fix is to return early in both callbacks when getActivity() is null. Cancelling the request when the fragment is removed would also work, but it depends on what fh supports, which I still need to check. A guard at the point of use is simpler and catches every path.

For the test, I add and then remove a GwmList for catids "300" and "301". That probably covers one category with data and one empty. I then wait about 1500 ms so the answer arrives after detach. The test passes if nothing crashes during that wait.